Several places open the "taply_keyboard" preferences with a bare 0 as the mode, and the quick-value suggestion check tests input types against raw hex masks. These magic numbers are hard to read and easy to get wrong. The same code should be expressed with the named Android constants, and behaviour should not change.

The test in this file turns off suggestMoney, suggestCalc and suggestDate by calling getSharedPreferences("taply_keyboard", 0). The app code does the same, and so do the UpdatePromptTest setup and a MainActivityTest assertion. QuickValueSuggestion also masks inputType with 0x0F and 0x0ff0 and compares the variation against a set of raw hex values. I am replacing 0 with Context.MODE_PRIVATE, which has the same value, so every caller still opens the same private file. I also want the tests to read the same way as the production code.

In the main code, the hex values become InputType.TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION and the named password, URI and e-mail variations. Each needs a careful check that it maps to the same number, so the excluded set stays exactly as it is. The precedence comment also needs updating, since `and` still binds tighter than `==`. This test file only needs the Context import. Its assertions should keep passing as they are: a chip appears for plain text, none appears for a password field, and none appears once all three options are off.